The send-command-history (AIS 140) report fragment no longer matches the report base class. The base class now takes wildcard header and title lists and a generic table adapter. Without changes the report won't compile. It should build again and keep showing its table as before.

Right now the fragment overrides createTableAdapter with titleItems typed as java.util.ArrayList<String>. It also overrides createTitleItems with headers typed as List<String>. It builds a raw BaseTableAdapter and lets the type be inferred. The other report screens now override these methods with ArrayList<*> and List<*>, which suggests the base signatures have been widened. If so, these overrides probably no longer match. BaseTableAdapter also looks generic over its row item type now, so the bare constructor call needs an explicit type argument. Inference has nothing to go on when every argument is a wildcard list.

Other screens with extra behaviour get their own adapter subclass, such as ScheduleCommandAdapter. This report has no special cell handling, so I'll follow the simpler LockUnlock pattern: widen the parameter types and construct BaseTableAdapter<SendCommandHistoryAIS140Item> inline. I still need to check that SendCommandHistoryAIS140Item.getTitleItems accepts List<*>; it probably needs the same widening. A compile check plus opening the report to confirm the headers and rows still render is the useful test.